The ads layout binding recognises its `model` variable by a hard-coded number, 17, instead of the generated id. When the generated ids shift, `setVariable` silently ignores the real `model` id and the ads layout never gets its gallery data. It should follow the generated id for `model`.

Today `setVariable` compares `variableId` against the literal 17. When they match, it casts the value to `GalleryModel` and calls `setModel`. Any other id falls through and returns false. The literal only works while the generated constant for `model` happens to be 17. Elsewhere in the project the bottom sheet binding also treats 17 as its `product` id, and two names in one generated id class cannot share a value. So at least one of these literals is probably already stale. The numbered comment has the same fault, because it records a number that can drift.

I could renumber the literal, but that just breaks again on the next regeneration. Instead I import the generated `BR` class and compare against `BR.model`, matching what the sibling bindings do. I also reword the comment so it carries no number. If `setModel` in this file also calls `notifyPropertyChanged` with a literal, that call needs the same treatment; I still need to look. A test should check that `setVariable(BR.model, someGalleryModel)` returns true and stores the model, and that an unrelated id returns false.